Several Robolectric test suites (dashboard, client, route/field screens) each carry their own copies of the same plumbing: a fresh-process reset, an "idle the main looper" helper, and a "build the activity that the previous screen just started" helper. PainelApp, AppClienteTeste and AppCampo all expose their own idle, and the copies drift apart. This makes fixes to process reset or looper handling easy to miss in one suite. The test helpers should live in one place under the app test package, so every suite resets the app, idles and follows started activities the same way.

Today RelatoriosMenuTest statically imports idle from PainelApp, and follows navigation through PainelApp.inicia(Activity). That method takes the next started Intent from shadowOf(origem), throws an AssertionError naming the origin's class when nothing was started, and then delegates to inicia(Intent), which loads the class named in the component and builds it. Its generic return type lets the caller assign the result to any Activity subtype without a cast. PainelApp also has its own novoProcesso and idle, and it imports Looper, BancoDeTeste, DbHelper, ArrayList and List for them. The client tests import idle from AppClienteTeste, and the route tests import it from AppCampo. So each suite has its own copy of the same mechanics.

The cause is simply growth by copying: each suite got its own helper class and re-implemented process reset and looper idling. I want one shared helper, AppTeste in br.com.midatec.afv.app, with novoProcesso, idle and proxima (build the next activity started from a given screen). PainelApp keeps the dashboard-specific parts: prepara, abre, texto, espera, mede, sql and inicia(Intent). prepara now calls AppTeste.novoProcesso, and abre calls AppTeste.idle.

I drop PainelApp.inicia(Activity) rather than keeping it as a thin wrapper. Two names for the same operation would bring back the duplication. The generic inference trick is convenient, but proxima returns a plain Activity, so call sites cast explicitly, such as (ComissaoDetailActivity), (MovimentacaoVerbaActivity) and (GraficoCuboActivity). Where only Activity is needed, as in PainelTest's detail and documents screens, no cast is needed. In RelatoriosMenuTest the generic menu helper keeps its signature and does an unchecked cast of AppTeste.proxima(main) to T, with @SuppressWarnings("unchecked") on it. I keep inicia(Intent) in PainelApp because it is still a separate operation and may still have callers there; its javadoc should now describe it as building the activity for a given Intent.

Edge cases matter. The AssertionError for "nothing started" is useful, so proxima should probably keep that behaviour, but I need to check its implementation. With explicit casts, a wrong target screen fails as a ClassCastException at the call site, as it already did with generic inference, which is fine. The loop in abre that drains getNextStartedActivity must stay as it is so it does not consume intents that proxima later expects. All the static imports of idle across PainelTest, RelatoriosMenuTest, the cliente tests and the roteiro test switch to AppTeste.idle. AppClienteTeste and AppCampo probably lose their own idle as well, and that needs a look.

No new behaviour is under test. The existing scenarios should pass unchanged: commission detail, verba movements, cube chart, metas, objetivos, invoices and documents. Together they check that proxima builds the right activity, and that the shared reset and idle behave as the per-suite copies did.